The message center screen's pull-to-refresh handling calls methods on PtrFrameLayout with single-letter names (e, g, C, q). What these calls mean is unclear, and they do not match the pull-to-refresh library's public API, so the fragment cannot be trusted to build or behave correctly against that library. The header has to be registered to receive refresh UI events. The list has to refresh automatically when asked, the spinner has to stop after data loads or fails, and onResume must skip reloading while a refresh is already running. All of this should use the library's real API.

In MessageCenterFragment, every place that touches R.id.refresh_layout, apart from setHeaderView, goes through a PtrFrameLayout method with an unclear single-letter name. After setHeaderView, the PullToRefreshDogHeaderView is passed to e(header). autoRefresh calls g(true). stopRefresh, showError and renderMessageCenter all call C(). onResume calls loadData only when q() returns false. From the context I can tell what each one is meant to do: register the header as a UI handler, start an automatic refresh, mark the refresh as complete, and report whether a refresh is running. So I map them to the library's named methods: addPtrUIHandler, autoRefresh(true), refreshComplete and isRefreshing.

I keep the change to a one-for-one rename and leave the control flow alone. The header is still set and then registered. The three completion paths all still end the refresh: the explicit stop, the error path and the successful render. onResume keeps its negated check, so a refresh already running suppresses a second loadData. I don't wrap the layout lookups in a helper or cache the view, even though the repeated findViewById calls invite it. That would widen the change past what is needed, and the view!! dereferences would keep the same behaviour anyway. One thing to confirm is that autoRefresh(true) in the library means the same as the old call, most likely an atLeast or immediate flag. If the boolean means something else, the auto-refresh animation would behave differently.

Other files probably use PtrFrameLayout through the same unclear names, and the header view class itself likely implements the handler interface with similarly named callbacks. Those need a look so that addPtrUIHandler accepts the header. A test should check three things. Opening the screen registers the header and shows the refresh indicator. Both a successful load and an HttpError stop the indicator. Resuming the fragment while it is refreshing does not trigger another loadData.